In Result's message lookup, the local variable holding the resource id found via getIdentifier is named `ss`, which says nothing about what it holds. It should have a descriptive name so the lookup and its positive-id check read clearly. Behaviour must not change.

The message lookup in Result builds the name "code_" plus result_code and asks getIdentifier for a string resource with that name in the app's package. It keeps the returned integer in a local called `ss`. Only a positive value is read, since getIdentifier returns 0 when nothing matches. A positive id gets logged and returned through String.format; otherwise the method returns an empty string. The name `ss` hides the fact that this is a resource id, and the nearby comment about positive ids then reads oddly. Renaming it to `resId` makes the check self-explanatory.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I am leaving the String.format call with no arguments, the log line and the catch block exactly as they are, so there is no behavioural edge case to consider. A test only needs to confirm that the outputs stay the same. A known code should still return its string, and an unknown code should still return "".